AdvertCache stores and clears its advert timestamps through StoreFactory.getInstance(). That entry point no longer fits how the wallet splits storage into a global store and a per-login personal store. The timestamp reads and writes should go to the app-wide store explicitly. That keeps them consistent with the other callers being moved and keeps advert expiry behaviour unchanged.

AdvertCache keeps a per-key timestamp under key plus KEY_SUFFIX_TIMESTAMP. Its setter, getTimestamp and clearTimestamp all go through StoreFactory.getInstance(). StoreFactory now offers explicit stores. personalStore() asserts that the user is logged in, and without login it probably hands back a no-op store that only logs calls. Advert timestamps are device-level state and have to work before login, so they belong in globalStore(). The personal store would break or silently drop writes when no one is logged in. Other call sites, such as the TRANSFER_TIME preference, are being moved to globalStore() the same way.

The stored format does not change. The value is still written with String.valueOf, and an empty string still means "no time" to isExpired and isNotShownToday. I still need to confirm that globalStore() is backed by the same underlying file that getInstance() used. If it is not, existing timestamps would read as empty after upgrade and adverts could reappear. A test should set, read back and clear a timestamp, checking that clearing yields an empty string. It should also cover the logged-out path.